Strings encrypted with ObjectCipherRSA don't decrypt back to the original text when the modulus is larger than what fits in an int. Encrypted values come out wrong or can't be parsed. Encryption and decryption should round-trip for any modulus size, because real RSA moduli are far beyond the int range.

When the encrypt path builds the string array, each BigInteger ciphertext block is turned into text through intValue(). That keeps only the low 32 bits, so any block at or above the int range is silently truncated, and it can even turn negative. On the way back, the decrypt path parses each string with Integer.parseInt and wraps it in BigInteger.valueOf, which has the same ceiling. It would throw on digits that don't fit in an int if they ever got there. With a modulus past the int range, blocks routinely exceed it, so the round trip breaks. I'll serialize with toString() and parse with the BigInteger string constructor, which preserves the full value in both directions. Widening to long would just move the same limit.

The fix has to be symmetric, because changing only one side still breaks. A test should encrypt a short string, such as a date-like filename, with a modulus from two primes around a million. That product exceeds the int range. Then decrypt with the matching private key and assert that the original string comes back.